The JavaScript bridge helper that controls the web video player (pause, stop, get and set time, play-next, countdown, title and mute) names its local WebSettings variable `localWebSetting` in every one of these methods. The name is awkward: it is singular even though the type is plural, and the "local" prefix adds nothing. It makes this code read differently from the usual Android naming. Please give the variable a clear, conventional name in all eight places. The player's behaviour must stay exactly the same; this is a readability cleanup only.

Each player-control method in WebVideoJsBridgeHelper follows the same pattern. It builds a JoinPoint with Factory.makeJP for its own call site, gets AspectJFixAspect.aspectOf(), and packs this, mCustomWebView and the join point into a state array. It then passes a method-specific closure (PauseClosure, StopClosure, GetTimeClosure, SetTimeClosure, NeedPlayNextClosure, StartCountdownClosure, SetTitleClosure, SetMuteClosure) linked with linkClosureAndJoinPoint(4112) into aroundWebViewGetSettings. The result is cast to WebSettings and stored in a local named localWebSetting. The method calls setJavaScriptEnabled(true) on it and then loadUrl with the matching mvPlayer script. Any exception is caught and its stack trace printed.

Nothing in this flow is broken. The problem is only the variable name. "localWebSetting" is singular while the type is WebSettings, and the "local" prefix says nothing a reader can't see from the declaration. Because the same block appears eight times, the odd name appears eight times too, and it is the first thing a reader trips over when scanning these methods. Renaming it to webSettings matches the type and the name Android developers expect for the object WebView.getSettings() returns.

The repetition suggests a bigger cleanup: pulling the JoinPoint, aspect and closure setup into one shared helper that returns the WebSettings. I'm not doing that here. Each block uses its own closure class and its own static join-point field (pauseCall, stopCall, getTimeCall and so on). The closures are tied to the aspect's around-advice. A shared helper would have to take the closure type and join point as parameters, which changes how the advice is invoked. That is more than a naming fix should carry. The rename is mechanical, touches only the declaration and the single use in each method, and leaves the getSettings interception, the 4112 flag, and the loadUrl strings exactly as they are.

Scope is simple. The variable is a local in each try block, so the rename doesn't leak outside its method. Its only use is the setJavaScriptEnabled(true) call right after it. I still need to check that no field or other local named webSettings exists in these methods. A field of that name would be shadowed, which compiles fine but would confuse readers. All eight occurrences have to change together, so the file doesn't end up using two names for the same idea. The comments near the setTime, needPlayNext and setMute calls describe the URL arguments, not the variable, so they stay as they are.

Nothing outside this file refers to the local, so no other code needs to change. The exception handling, the order of calls, and the script strings passed to loadUrl stay the same in every method. The pause, stop, and time-related calls still run in the same places.

For verification, the main check is that the file compiles and that behaviour is unchanged. If there are tests around this helper, they should still confirm that each control method enables JavaScript on the settings returned through the aspect before calling loadUrl. They should also confirm that the exact script text is sent: "javascript: mvPlayer.pause()", "javascript:mvPlayer.setTime('" + time + "')", and the '1'/'0' form for setNeedPlayNext. Those expectations should pass without any edits, and that is the proof this change is purely cosmetic.